The splash dialog's setup code still wraps its `findViewById` lookups in explicit casts to `CustomizeVideo` and `ImageView`. With the generic `findViewById` available, these casts are redundant and produce lint/IDE warnings. The lookups should read cleanly without the casts, and the splash behavior should stay exactly the same.

In `SplashDialog`, after the content view is set, the code finds the video player by the id name "vidioplayer" and casts it to `CustomizeVideo`. In the completion listener it finds "splashimg" and casts it to `ImageView`. Both casts are redundant because `findViewById` infers its return type from the assignment target. They only add noise and trigger redundant-cast warnings. I will drop both casts and change nothing else. The id lookups through `Util.GetIdByName`, the `playVideo` URI, and the visibility swap all stay as they are.

Dropping the casts relies on the project compiling against an API level where `Dialog.findViewById` is generic. I should check the compile SDK before relying on that. If the ids resolve to a different view type, the runtime behavior is the same as with the cast: a `ClassCastException` at the assignment. No other code needs to change. A test only has to confirm the splash still plays and that on completion the image becomes visible and the player invisible.